UploadFileCallBack is no longer an interface but a class, so every Kotlin caller that implements it as an interface stops compiling. Both image-upload paths in MainPagerPresenter, updatePerson and updatePersonHeader, need to build again against the new type and keep their current upload-then-save behaviour.

Right now updatePerson and updatePersonHeader each pass UploadManagerUtil.startUploadImage an anonymous object that implements UploadFileCallBack as an interface, with no constructor call. The callback type is becoming a class, and Kotlin requires an anonymous subclass of a class to invoke its constructor. So each object expression has to become a subclass created with an empty constructor call. I'm not adding a separate adapter or keeping an interface alongside the class. That would split the callback type in two, and the other callers are being moved to the class form too, for example SchoolMainPagerPresenter and ChildInfoModel.

This only works if UploadFileCallBack has an accessible no-argument constructor. Its onComplete, and any other members these objects override, must also be open or abstract. I still need to check both of those in the class itself. The bodies stay as they are: the url from onComplete is still posted to GlobalUrl.API_USER_UPDATE_INFO, and the result is still published as before. I also need to search the project for any remaining implementations written without the constructor call. The main check is that the project compiles. Beyond that, a test should confirm that a successful upload still publishes the url, and a failed upload or failed update still publishes null. For updatePersonHeader, that result goes through modifyPersonHeaderImgLD.